On the personal info settings screen, tapping the nickname row or the gender row does nothing; only the other rows, such as age, open an editor. Users cannot change their nickname or gender, so both rows should open their own editing screens, like the age row does.

The onClick switch in SettingsPersonInfoActivity routes row ids to editor activities. The age row builds an Intent for SettingsPersonInfoAgeActivity and starts it. There is no case for rel_ctv_smtek_name or rel_ctv_smtek_gender, so taps on those rows reach the default branch and do nothing. I add two cases that follow the age pattern and start SettingsPersonInfoNicknameActivity and SettingsPersonInfoGenderActivity. I keep this inside the existing switch rather than giving those rows a separate listener, so all row navigation stays in one place. It still needs a look whether both rows actually have this activity set as their click listener, and whether both editor activities exist and are declared in the manifest.

The title bar's left button now uses PersonInfoFinishListener in place of SettingsPersonInfoFinishListener. This matches the renaming of listeners elsewhere, so that class must be in place.

A test should tap each row and check that the next started activity is the matching editor. It should also check that the left title button finishes this screen.